The ellipsizing text view ignores a maximum line count set through the XML layout. It crashes when no ellipsize mode is set, and with START mode it keeps the beginning of the text instead of the end. It should honor the configured line limit, tolerate a missing mode, and truncate from the front for START.

The `maxLines` field has the initializer `-1`. Java runs field initializers after the `TextView` super constructor returns. If that constructor applies `maxLines` from attributes, probably through our overridden setter, the value is stored and then overwritten with `-1`. So a limit set in the layout is lost. I'll drop the initializer so the value the parent stored survives, with `0` meaning unset. That means the guard must become `maxLineCount > 0` instead of `!= -1`. I'll also require `ellipsizeMode != null`, because switching on a null enum throws.

The START case is backwards. It cuts `originalText` at `getLineEnd(maxLineCount - 1)`, which keeps the leading lines. START should drop the front and keep the tail, so I'll take the substring from `getLineStart(lineCount - maxLineCount)`. The existing loop then trims at spaces until the text plus "…" fits. Whether the ellipsis is placed before the text in that branch still needs a look.

Tests should cover three things. A `maxLines` set in XML must take effect. No ellipsize mode must not crash. START must keep the final lines of long text.